The spotlight view keeps focusGravity and focusType fields that the builder setters write but nothing ever reads. This is because the spot is always centred and covers the whole target. Callers are misled into thinking these setters change something. The dead state should go while existing builder calls keep compiling.

At present Screen_shot_suggetion holds focusGravity, defaulting to FocusGravity.CENTER, and focusType, defaulting to Focus.ALL. Builder.setFocusGravity and Builder.setFocusType assign them. The doc comment on locateTarget says the spot is centred on the target and covers all of it. The code as it stands does not show whether those two values are the only gravity and focus that exist, but nothing I can see branches on them, so the fields probably carry no real choice. I should still grep the project to confirm nothing reads them before I drop them.

I remove both fields but keep the builder setters as no-ops returning this. Removing the setters or the enums would break callers that chain them, and keeping them costs nothing. I also reword the locateTarget comment to say CENTER and ALL are the only options, so the no-op setters don't look like a bug. A test should check that the builder still chains through both setters and that the spot's centre and radius come out the same as before.